The share card binding reads and writes its referral view model through a field called mItem, while its base binding holds that variable as item. Across the generated bindings we are hiding the bound variable behind a protected field with a read-only getter, using unprefixed names. The share card needs to follow this, so that the click handler, the rebind and setItem all use the base's variable.

In ShareCardBindingImpl, the click callback reads mItem for indexes 1, 2 and 3. So do executeBindings and setItem, which writes mItem and marks bit 1 dirty. ContentRafBinding declares the referral view model as item, and it is becoming protected with a getItem accessor. So mItem probably does not resolve against that base at all, or at best it is a second copy that getItem never sees. I am not adding a local mirror field or switching to getItem() inside the class. The subclass can reach the protected field directly, and the other bindings being reworked in the same way, such as MealCardBinding and the button-state binding, refer to their renamed fields directly. So every use of mItem becomes item. I keep the existing flow: each callback branch null-checks vm before reading mutableViewState, and executeBindings still masks with 7 for bits 0–2.

In setItem the parameter is also named item, so the write to the field must actually reach the field and not the parameter. A test should call setItem and check that getItem returns the same instance. It should also trigger each click index, with and without an item set. The base renames button to shareButton, so any use of button in this class still needs a look.